Callers reach the DAO layer through an inconsistent mix of entry points: two accessor names, one type-specific save method per model, and a separate commit call. Writes to the Z tables should go through one uniform API with a single accessor and a single save-and-flush path, so that queued writes behave the same everywhere.

In OfflineManager I obtain the factory with DaoFactory.get(context) in two places. One checks whether a guide is downloaded. The other queues a MediaRecord for each picture reference and then calls factory.commit() once the iterator runs out. The reworked DaoFactory only offers getInstance(context), which is a synchronized singleton built on the application context, and flush(). So both get calls become getInstance, and commit becomes flush. Other callers such as AncillaryInfo, GroupInfo and PoiExclusionSync are moving the same way. Keeping get as an alias would leave two names and invite the same drift again.

The important detail is that queued saves that are never flushed are dropped. The flush therefore has to stay on the exhaustion branch, before return true. flush writes every queued row inside one transaction, updating by key and inserting when the update touches zero rows. A test should check that the records for each picture reference are persisted after the loop completes. It should also check that the download check still returns true for a downloaded guide.